In ContextMenuHandler, the private helpers that open the context menus for top-level nodes and for the nodes below them have generic ordinal names. Those names hide which menu each one shows. They should be named after the menus they display, so the dispatch logic reads clearly and is easier to maintain. Behaviour must not change.

Right now, ContextMenuHandler has showMainMenu, showSecondaryMenu and showTertiaryMenu. showSecondaryMenu pops up view.getAreaMenu() at the mouse position, and showTertiaryMenu pops up view.getDayBreakMenu(). In the mouse handler, isTopLevelNode(node) decides between them. When it is true the secondary (area) menu is shown; otherwise the tertiary (day break) menu is shown. The words "secondary" and "tertiary" tell a reader nothing about the area and day break menus, so the code looks like it relies on an ordering that does not really exist.

I'll rename the two helpers to showAreaMenu and showDayBreakMenu, matching the view getters they call, and update both call sites in the branch. showMainMenu already reads well, so I'm leaving it alone. Both methods are private, so nothing outside this class should be affected, though a quick search for the old names is still worth doing. This is a pure rename with no change in logic. The existing behaviour is what a test should pin down: a top-level node opens the area menu and any other node opens the day break menu.